The offline batch test covers adding a batch and finding it in the product batch list, but it stops there. Nothing checks that a batch created offline can then be opened from that list, edited and saved. An edit flow that breaks, for example the edit button starting the wrong screen or a changed note never reaching the local database, would go unnoticed. Extend the existing scenario so that after the new batch appears in the list, the user edits it, sets a note, saves, sees the success toast, and the stored batch carries the new note.

The test `addBatchAndFindItInTheOfflineList` syncs after an online login. It opens `ProductBatchListActivity`, adds a batch through `AddBatchActivity` and asserts the "保存成功" toast and the result screen. It then starts a fresh list activity and checks that "DM20261220" is listed first, ahead of "CY20260102" and "DM20260101", with the expected product and plot texts. The list activity from that last step is used inline and thrown away, so nothing further can be driven from it.

The natural next step for a user is to edit the batch just created, and that path has no coverage. I'd rather extend this scenario than write a separate test. The batch only exists after the add flow runs, so a second test would either repeat all of that setup or depend on ordering. I'll rename the method to `addBatchFindItInTheOfflineListAndEditIt` and reuse the `list` variable for the second list start. That way `nextStarted(list)` can capture the intent the edit button fires.

The edit path then works like this. I tap `R.id.btn_edit` on the row for "DM20261220" and start `EditBatchActivity` with the intent the list actually produced. That exercises the extras the list passes, not a hand-built intent. I type "东山" into `R.id.et_note` and click `R.id.btn_add`; I'm assuming the edit screen reuses that id for its save button, which I should confirm in its layout. The add flow already left a "保存成功" toast, so `latestToast()` could pass on that stale toast. I'll call `ShadowToast.reset()` before clicking save so the assertion can only match a toast from the edit.

The toast alone doesn't prove the save reached storage. The test should also read the batch back through LitePal with `DataSupport.where("productbatchcode = ?", "DM20261220").find(Batch.class)` and check that `getNote()` on the first result is "东山". That pins the change down at the database level. I'm assuming the column name matches how LitePal maps `Batch`'s batch-code field, which is worth checking. The new imports are `Batch`, `EditBatchActivity`, `DataSupport` and `ShadowToast`. No production code needs to change for this.